Form-control elements convert their attributes through several different helpers. Some classes call one XmlConvert class for booleans, numbers and characters, while another form control imports a second, unrelated XmlConvert from the formula package. A value such as form:disabled or form:max-length can therefore be read or written slightly differently depending on which control holds it, and nobody can tell which helper is authoritative. I want every form control to read and write booleans, numbers, doubles and characters through one shared helper. The written output for existing documents must not change.

In this class the attribute handler reads form:disabled, printable, readonly, tab-stop and convert-empty-to-null through XmlConvert.parseBoolean. The writer emits form:value, current-value, min-value and max-value through XmlConvert.formatDouble, and max-length and tab-index through XmlConvert.formatLong. Integer parsing goes through parseLong, and I don't need to touch that. Across the form-control family the same job is done by more than one class. FormTextField uses the same System.Xml helper, including parseChar and formatChar for echo-char. The other FormControl2, the one built on ElementBase2, instead imports com.aspose.slides.ms.convert.formula.XmlConvert and calls toBoolean and toNumber.

That split is the real problem. Two converters with the same name but different packages and method sets make it unclear which one defines how "true", "1" or a double should look. Each future fix would have to be made twice. I want a single number/boolean/char converter in the System.Xml package and every form control calling it.

I could leave XmlConvert in place as a thin facade that forwards to the shared helper, which would avoid touching call sites. I'd rather point the call sites straight at the shared helper. The name then says what it does, and the formula-package import in the ElementBase2-based FormControl2 goes away. Whether anything else still depends on either XmlConvert needs a look before either one could be retired. Here the edits are mechanical: the same method names (parseBoolean, formatDouble, formatLong) on the new class, so the switch/case structure and case numbers stay exactly as they are. The masking checks around max-length and tab-index are outside this work; I'm only changing which helper formats the value they guard.

The edge cases live inside the helper, not here. Boolean parsing has to accept the same spellings the old converter accepted, probably "true"/"false" and "1"/"0", or documents that load today will start failing or flip values. formatDouble has to produce the same text as before, especially culture-independent decimal separators and the representation of whole numbers. Otherwise saved files change even when nothing in them was edited. The same holds for formatChar on echo-char and formatLong.

Several other things move along with this. FormTextField gets the same substitution, including its char parsing and formatting. The ElementBase2-based FormControl2 switches from toNumber to the shared parseNumber and uses the shared toBoolean. FormControl3 is still on ElementBase with handleAttribute/handleChild callbacks. I'm moving it onto ElementReader and its handle methods so the date-typed control reads attributes the same way as its siblings, and it gets the same parseBoolean change. Other form controls probably need the same pass, and I should search for remaining XmlConvert uses.

Tests should pin round-trip behaviour. A control with disabled, printable="false", readonly and tab-stop="false" should parse to the expected flags and write back the same attributes. The four double attributes should format to identical strings before and after, including a fractional value and a whole number. max-length and tab-index should be written when they differ from their defaults and omitted otherwise. A non-default echo-char should survive reading and writing. For the ElementBase2 control, a numeric max-length should still pass through TypeConverter unchanged.